The DI factory classes implement an interface named `s6.a_2` and null-check provided values through `R5.b_2.c`. These names are unclear and say nothing about intent. Readers and tooling cannot tell that these are standard Dagger factories. They should use the real Dagger factory type and its null-check helper so the provisioning code is readable and consistent.

Right now ProvideDataXFactory declares itself as an `s6.a_2<UpdateWorkflowUseCase>`. Its static `provideValue` wraps `instance.newServiceX()` in `b_2.c(...)`, imported from `R5`. From how it is used, `b_2.c` probably acts as a non-null check that returns its argument. `s6.a_2` is probably the provider or factory contract. The names hide this, so I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which say the same thing directly. The class doc already says nothing is cached and each `get()` goes back to the module, and nothing in this change affects that.

This is not a one-file fix. The same pattern runs through the sibling factories: AppComponent, ServiceModule2, TripsModule, CountriesModule, SolvoVanModule, PneModule and others. All of them should move together so no factory still depends on the old names. I need to check that `checkNotNull` matches the old helper's behaviour when the module returns null. A test should pin that down: `provideValue` returns the module's instance unchanged, and a null from `newServiceX()` makes it throw rather than pass null on.